The home/company shortcut click handler in VHForHomeAndComp picks the address-setting type with bare literals 0 and 1. Anyone reading it has to guess what they mean, and they can drift from the values other navigation code expects. The handler should use the shared, named home and company type values.

In VHForHomeAndComp's click listener, the switch on view.getId() does three things per branch. For R.id.home_view it takes mEntity.homeInfo, sets setType to 0 and logs event "1290002002". For R.id.comp_view it takes mEntity.compInfo, sets setType to 1 and logs "1290002003". The integers are magic numbers. Their meaning only exists by convention with whatever later consumes setType, probably code that launches the address-setting flow. If that convention ever changes elsewhere, this holder silently sends the wrong type.

I'll reference NaviUtils.SET_TYPE_HOME and NaviUtils.SET_TYPE_COMP and add the import for cn.obnotra.iov.app.navi.NaviUtils. I'm not defining local constants because the point is one source of truth shared with the receiver. I still need to confirm that those constants are 0 and 1 respectively, so behavior is unchanged. I should also check whether other callers still pass raw literals. A test should assert that tapping home yields SET_TYPE_HOME and tapping company yields SET_TYPE_COMP.